DialogActionHandler no longer compiles now that Consumer1 takes a type parameter. Kotlin has no raw types, so the class cannot keep listing it bare. It needs to keep acting as a consumer of arbitrary values so the dialog callbacks it serves still work.

DialogActionHandler is one shared callback object that implements OnOptionsSelectListener, ListenerSet.Event<Any?>, IOSSwitch.OnSwitchStateChangeListener, Task, PositiveClickListener and Consumer1. The kind field picks which callback an instance serves. Consumer1 is written with no type argument. Across the project, functional interfaces such as Consumer1, Mapper, Predicate1 and PairFunction are being made generic. Java callers like BaseRequestHandler can still use the raw form, but a Kotlin supertype list has to supply an argument.

I'm choosing Consumer1<Any?>, which matches how ListenerSet.Event<Any?> is declared here and how the other dispatcher classes are being updated. A narrower type would not work, because the same class serves many kinds and the values it receives are untyped. Nullable Any? keeps any null input legal. I still need to check that this class's accept override takes Any? instead of Any. Otherwise it stops matching the generic signature, as happened in CallbackDispatcher. The main thing to confirm is that the module compiles.